The full-screen player controls refer to playback states by bare numbers (1, 2, 3, 4, 5), and the time display uses a literal 1000 plus a variable called "mills" that actually holds seconds. Anyone reading the play/pause toggle, the seek-bar handlers or the icon switch has to work out what "3" or "4" means. The small-screen controls have the same problem. Please make these controls use the shared, named playback states and clear one-second and seconds naming, with no change to what the user sees or how the buttons behave.

Today the full-screen control talks to the movie-detail play fragment control entirely in magic numbers. The seek-bar listener calls changePlayStat(3, …) when dragging starts and changePlayStat(1, …) when it stops. processPlayPauseButtonClick turns 1 into 3, and 2 or 3 into 1. changePlayPauseStat treats 1 as playing (pause icon), 2 and 3 as stopped/paused (play icon), 4 as buffering start (spinner shown) and 5 as buffering end (spinner hidden). mCurrPlayStat also starts at 3. The comments have to spell out "state 1 is switched to 3", which shows the numbers alone don't carry the meaning.

I'll name these states once, on IMovieDetailActivityPlayFragmentControl, since that is the interface whose changePlayStat receives them: playing, stop, pause, buffer start and buffer end. Then I'll use those names in every call and case label here. They need to be compile-time int constants so they still work as switch labels. I have to check that their values are exactly 1 through 5 in that mapping. Otherwise the toggle, the initial paused state and the spinner handling would shift silently. An enum would read better. But it would mean changing the changePlayStat and changePlayPauseStat signatures across the listener interface and its implementers. Named ints keep the contract as it is and only fix readability, so I'm keeping ints.

The time formatting has a related problem. In both places that format the current and total time, the code divides milliseconds by a literal 1000. It then stores seconds % TIME_SYSTEM in a variable named mills, even though that value is the seconds part of an mm:ss string. I'll rename it to sec and replace the 1000 with a named one-second constant, probably defined next to TIME_SYSTEM; I need to check whether one already exists in scope. The same constant replaces the 1 * 1000 delay in the WHAT_SHOWN_TIMEADD re-post. The comment explaining that mills holds seconds can then shrink to just the mm:ss note. There is still no hour field, so 5430000 ms still shows as "90:30". In the updater that uses ints, currTime / TIME_SECOND must stay integer division. If the constant were a long, the result would no longer fit currSeconds, so I'll check its type.

The small-screen control has the same patterns: the initial mCurrPlayStat of 3, the seek-bar start and stop calls, the click toggle and changePlayPauseStat. It gets the same treatment so the two controls stay consistent. Any other callers of changePlayStat or changePlayPauseStat that pass raw numbers should probably move to the names too. They need a look across the project, including the fragment control implementation that dispatches these values.

This is a pure rename, so I'm deliberately not changing existing behaviour. Clicks are still ignored while locked. States 4 and 5 still leave mCurrPlayStat untouched. The seek-bar still pauses on touch start and resumes on release. Doc comments that still describe "states 1 to 3" should ideally be reworded in terms of the names, but that is cosmetic.

A test should pin down the behaviour that must survive the rename. The play/pause click from the playing state requests pause, and from stop or pause it requests playing. The initial state requests playing on the first tap. Buffering start and end toggle only the loading views. Time formatting must still produce zero-padded minutes and seconds, for example "90:30" for 5430000 ms. Checking the constant values against 1 to 5 directly would also catch an accidental renumbering.